The Robolectric journey tests each carry their own copy of two chores: building the app's launch intent from the package manager, and measuring and laying out a list at 480 wide by a fixed height before tapping its rows. The copies have already drifted, with 800 in some places and 4000 in others. These chores should live in one place so every test drives the app the same way.

In LoginScreens the setup asks RuntimeEnvironment's application for its launch intent by package name and opens it. Later it calls a static layout(View) of its own on the outlet list and the menu list. That helper measures at exactly 480 by 800, then lays out at 0,0,480,800, so getChildAt(0) has a child to click. StartApp, Drive, InfoApp, BillFlow and MemberApp each repeat one or both of these, either inline or as their own layout helper. InfoApp and MemberApp use a 4000 height, probably so that every outlet row gets a child view.

Since AppDriver is already the shared driver every test calls, I'm putting launcher() and layout(view, height) there and deleting the local copies. Only the height varies, so it becomes the one parameter and the width stays 480. Each caller keeps the height it used before: 800 here, 4000 in InfoApp and MemberApp. Drive uses the return value, so layout should hand back the view with its own type, and a generic return does that. Once the local helpers are gone, the imports that only they used can go too, as Drive and InfoApp show with View. The new launcher should return the same intent the package manager gave before. A test should check that the first outlet still gets a child after layout at 800, and that the row lookup in InfoApp still finds the named outlet at 4000.